In the headline photo list, thumbnails are supposed to appear cropped to fill their square-ish slot with slightly rounded corners. Right now the corner rounding does not show up reliably. Images come out cropped but with sharp corners, or the rounding is lost once the image is scaled. The photos should consistently appear both center-cropped and rounded, matching the intended card look.

In the photo list adapter, convert builds a RequestOptions with bitmapTransform(new RoundedCorners(6)), sets placeholder and error drawables, and then calls centerCrop() on the same options object. In Glide, centerCrop() sets a transformation of its own. It replaces the RoundedCorners transform rather than adding to it. So the last call wins, and the bitmap is cropped but the corners are never rounded. Even if the order were reversed, rounding first and cropping afterwards would cut the rounded corners off. What I want is a single transformation that crops first and then rounds the already-cropped bitmap.

MultiTransformation<Bitmap> with CenterCrop followed by RoundedCorners(6) does exactly that, applied in order. That means dropping the trailing centerCrop() call, which would otherwise override it again, and adding imports for Bitmap, MultiTransformation and CenterCrop. The radius stays at 6 pixels, as the existing comment notes. The placeholder and error drawables are plain drawables and are not transformed, so they stay square. That matches the current behaviour. The thumbnail(0.1f) request does pick up these options, since they are applied to the thumbnail request as well as the main request, so the brief preview is rounded too. A check should confirm that a loaded non-square image fills the ImageView with visibly rounded corners.